SmpReceiver, like several other SMP classes, refers to task actions through a dollar-sign name, STask$CommonAction. Java source cannot use that form for a nested type, so the class fails to compile. The boot-completed path should name the common task action in a form the compiler accepts, with unchanged behaviour.

Today SmpReceiver imports com.samsung.android.sdk.smp.task.STask$CommonAction. When the boot-completed intent arrives, it passes HANDLE_BOOT_COMPLETED_EVENT from that type into a CommonTask, which it enqueues through DimensionUtils. The dollar form is how a nested class looks to the runtime, but javac does not resolve it from source. I am adding a final STask holder that declares CommonAction and MarketingAction as nested enums. I will import STask and write STask.CommonAction.HANDLE_BOOT_COMPLETED_EVENT. The ids stay as they are, so HANDLE_BOOT_COMPLETED_EVENT is still 9000012, and the enqueue call and its null extra data do not change.

The same rewrite is needed wherever the dollar names appear. That covers SpsReceiver (DEACTIVATE), MarketingManager (the MarketingAction values and the InternalException subtypes) and MarketingFeedbackHelper (UPLOAD_EXTERNAL_FEEDBACK and FeedbackManager.UploadType). Other files probably need the same fix. A test should confirm that CommonAction.getAction(9000012) returns HANDLE_BOOT_COMPLETED_EVENT and that an unknown id returns null. It should also check that MarketingAction.getAction maps ids by their 1000-wide range, for example 9005042 to SCREEN_ON.